The grenade launcher's fire-rate and reload timing is inconsistent. Its cooldown and reload timer count against a counter that every copy of the launcher shares. That counter runs faster when a player carries several launchers, and it restarts after a reload. Timing should follow real game time, so each stack waits exactly its own delay no matter how many copies exist.

Today globalTick is a field on the item, and the update method increments it on every call, before the side check. Every stack of the launcher bumps the same counter, so carrying more stacks makes it advance faster than one per tick. The counter also is not saved, so after a restart it begins low while the nextShotTime values stored in the tags sit far ahead. The existing guard handles a nextShotTime more than 100 ahead by jumping the shared counter forward to it. That disturbs every other stack's timing in order to fix one stack.

I'll set globalTick from world.func_82737_E() at the start of both the use path and the update path, on the server only. I'll remove the increment entirely. The guard then turns around: when nextShotTime is more than 100 ahead of the world time, I write globalTick back into that stack's tag rather than moving the shared value. The int cast of the long world time is probably acceptable. The gun, gauss, shotgun, recharger and missile launcher share this pattern and need the same treatment. A test should show that two launchers in one inventory each wait the full delay, and that an oversized stored nextShotTime is pulled back to the world time.